The subscribers built on BaseISAPISubscriber still pass a trailing 2 to its constructor and override a cleanup hook named `finally`. The base class now takes only the host and names that hook finally_(), so these subclasses no longer compile. They need to be brought in line so each one still dismisses its waiting dialog.

CardReaderQuerySubscriber currently builds its base with BaseISAPISubscriber<BaseResponseStatusResp>(activity, 2). It overrides finally() to dismiss the presenter's waiting dialog, and it calls that hook itself at the start of onComplete before it binds the device settings. Its sibling subscribers have the same mismatch. Some override the backtick form `finally`. A few, like ZoneTestSubscriber and KeyPadSettingObserver, extend the base with no type argument. I take finally_() as the base class's hook name and follow it everywhere rather than reshape the base. Keeping the name `finally` is not an option, since the override has to match the base.

For this file I drop the 2 from the constructor and rename the override to finally_(). The explicit call inside onComplete has to follow the rename, otherwise the dialog would stop closing there. The other subscribers all need the 2 dropped, and those that still override `finally` need the rename, plus explicit type arguments where they are missing. A check should confirm that the dialog still dismisses on completion.